The transaction-details collector does not compile. It calls the transaction-details mapper as a plain function with the API model as its first argument, but the mapper is an extension on that model. The collector needs to build and hand the preload flag to the mapper unchanged. The data layer around it is also dropping `internal`, and this class should follow.

Right now `FetchTransactionDetailsCollector.emit` casts `value` to `ApiTransactionDetails` and calls `asTransactionDetails(value, isPreloadPayload)`. The mapper is declared as `ApiTransactionDetails.asTransactionDetails(isPreloadPayload: Boolean = false)`, so Kotlin won't resolve that call. The fix is to call it on the cast value with the flag as the single argument. The flag has to be passed explicitly here, because the mapper's default is false and would otherwise hide the preload case. The unchecked cast stays as it is.

The mapper functions, `RepositoryImpl` and the `Repository` interface are all losing `internal`. Keeping this collector `internal` would be inconsistent, and it may block whoever is meant to use it, probably another module or tests, so I make it public as well. A test should emit an `ApiTransactionDetails` with `isPreloadPayload` both true and false. It should check that the downstream collector receives exactly one mapped `TransactionDetails` and that the mapped result matches what the mapper gives for that flag.